Socket-creation methods in the secure protocol socket factory leak the socket if binding or connecting fails, for example on a timeout or refused connection, so repeated failures exhaust file descriptors. Failed sockets should be closed before the error reaches the caller. The class also defines equals without a matching hash code, which breaks its use in hash-based collections.

Both overloads that take a timeout get an unconnected socket from `factory.createSocket()`, then call `s.bind(localaddr)` and `s.connect(remoteaddr, timeout)`. If either call throws an IOException, the method exits and the socket object is simply dropped. Its descriptor stays open until finalization, if that ever runs. I'll wrap bind and connect in a try block. On IOException it closes the socket, swallows any secondary failure from `close()`, and rethrows the original exception so callers see the same error type and message as today. I'm not switching to try-with-resources, because the socket must stay open on success and be returned. Runtime exceptions such as a negative timeout are outside this scope.

The class overrides equals, which compares something and otherwise returns false. The `service` field is probably part of that comparison, so I'll base `hashCode` on `service` and handle null by returning 0. I should check that equals really uses `service`, so that equal factories produce equal hashes. Tests should cover a failed connect, such as an unreachable port, and check that the rethrown exception is the original and the socket ends up closed. They should also check that two equal factories have the same hash code.